Several callback classes that resume suspended requests declare a type parameter `<T>` that nothing uses. ConfigContentFailCallback is one of them. The parameter adds noise and forces callers to supply or infer a meaningless type argument. These classes should be plain, non-generic classes, and their behaviour should not change.

ConfigContentFailCallback is declared with a type parameter `T`, but nothing uses it. The continuation is typed `CancellableContinuation<UU_GetConfigContentRsp?>`, the interface it implements is `FailCallback<UU_GetConfigContentRsp>`, and `onResult` takes `UU_GetConfigContentRsp?`. So `T` carries no information. At every construction site the compiler either has to infer it, which it may not manage, or someone has to write an arbitrary argument. The same pattern repeats in the sibling callbacks: the config-content success callback, the currency and gift-meta success and fail callbacks, and the rank, online-user and game-template callbacks.

The fix is simply to delete `<T>` from each declaration. I could make `T` meaningful by tying it to the response type, but every class is already specific to one proto, so that would be pointless. Any call site that writes an explicit type argument, such as `ConfigContentFailCallback<Any>(...)`, will stop compiling once `T` is gone. Those sites still need a look and must drop the argument too. Nothing happens at runtime: the PatchProxy check and the resume logic stay the same. A compile of all the construction sites is the real test here.